Several callback and helper parameters have names that mislead or say nothing. In the beauty list loader, a single BeautyInfo is named as if it were plural. Readers misread what these values hold. Rename them so each name says what the value is, with no change in behaviour.

In BeautyFragment, the RequestCallback passed to BeautyInfoLoader.loadBeautyInfo receives one BeautyInfo object, but its onSuccess parameter is called beautyInfos. That suggests a collection, yet the list is really beautyInfo.getResults(). The same problem shows up elsewhere: ImageLoader.loadImage takes a url named str, ParseCallback builds a SearchResult named homeResult, PrefetchQueue uses str for its key, and MainActivity calls the update bean tmtb. I'm renaming each to match its type or role, which is beautyInfo, url, searchResult, key and pages, and update.

These are purely local renames, so I have to catch every use inside each scope. In the fragment that means the setNewData, addData and isEmpty checks. In PrefetchQueue it includes the inner Runnable, which captures key and pages, so those must stay effectively final. No public signature changes meaning. The existing paths, page 1 versus later pages and empty versus non-empty results, should behave exactly as before. A build plus the current tests is enough to confirm that.